The message classes in the common msg package cannot carry a string field of 256 bytes or longer. Long directory paths or string payloads come back corrupted, and the rest of the stream falls out of step. Reads over a network can also stop short and return partial data. A message that is cut off mid-way is not reported as a failure: the error is printed and swallowed. Every string field should come back intact at any length, even when the input arrives in small pieces. A truncated message should surface as an IOException to the caller.

Right now MainMessage.read gets each field's length from a single is.read(). That is one byte, 0–255, and the matching writeBytesWithLength writes (byte)bytedata.length. Any longer string has its length truncated on the wire, and every field after it is misread. The content comes in through is.read(bytes). That call may return fewer bytes than asked for on a socket, and its return value is ignored. At end of stream the old length read gives -1, which would make a negative array size. The catch block only calls printStackTrace, so the caller never learns the message was broken.

I'll put a four-byte int length prefix on every string field and read the content until the whole field has arrived. Wrapping the stream in a DataInputStream gives me readInt and readFully. Both throw EOFException on a short stream, so a cut message turns into an IOException. Then I rethrow from the catch instead of printing. I create a fresh wrapper for each call rather than keeping one. DataInputStream adds no buffering, so nothing past the current field is consumed, and the nested data.read(is) still sees the right position.

The wire format has to match on both sides, so CopyPacket and StringPacket move to int lengths and full reads too. The writeBytes helper in CopyPacket and those in RequestPartPacket and FullStreamPacket should throw instead of printing. Tests should send 300-character strings one byte per read, and check that a message cut at zero bytes or at half its length throws IOException.